On the ship-owner list screen, searching for an owner works for the first page only. Pull-to-refresh or scrolling to load more brings back the whole unfiltered list and mixes unrelated owners into the search results. Load-more also misbehaves. Once it is switched on it is never switched off when a short page shows the end of the list, so users can keep pulling for pages that don't exist. The search should last through refresh and paging, and load-more should be offered only while more results may exist. The same fix is wanted on the sibling picker screens.

Today `initData` in ShipHostActivity always passes null as the last argument of `getShipHost`. The comment says this means no name filter. Refresh and load-more both go through `initData`, so the search text given to `Search(String shiphost)` is thrown away after its first request. The text is only a parameter of `Search` and is never kept anywhere. The fix is to keep it in an activity field that `Search` sets, and have `initData` pass that field instead of null. Before any search the field is null, so the first load still gets the unfiltered list. I could instead route paging through `Search`, but `Search` resets `offset` to 1, so load-more would break. Reusing `initData` with the stored filter keeps one paging path.

The load-more toggle has a separate bug. Both callbacks run `setPullLoadEnable(true)` when `beans.size() >= 10`, and `beans` is the whole accumulated list. After the first full page that stays true forever, and nothing in these branches ever sets it back to false. I will base the toggle on the page just received, `result.pager.items.size() >= 10`, and pass the boolean directly so a short page turns load-more off. The threshold stays the literal 10, not `size`, as the existing comment notes. An edge case remains: when the total is an exact multiple of 10, one extra empty fetch can still happen.

ShipNameActivity, ForPortActivity and PassPortActivity have the same pattern and get the same fix. In PassPortActivity the `onRefresh` comment has to change, since refresh will no longer clear the filter. Tests should check three things: a search followed by refresh and then load-more sends the same filter each time, a page shorter than 10 disables load-more, and a full page keeps it enabled.